Every Robolectric test that plays the server end of the socket protocol repeats the same setup. It sets a socket timeout, points the server address and port preferences at the local ServerSocket, and builds a reflective NetworkProvider that hands out the test's own networks and do-nothing stubs for the rest. Then it starts the Network. The copies are drifting apart, and the one Network outlives each test's app, so a connection left behind by an earlier test can interfere. I want one shared way to start the Network against a test server that cleanly replaces any earlier connection.

Right now MapEtcServerJobsTest and its siblings each do the same steps in setUp. They set server.soTimeout to 10_000 and write "127.0.0.1" and server.localPort into Preferences. They call network.setNetworks with a Proxy over NetworkProvider that returns the first played network whose type matches the method's return type, or a second Proxy that returns null for every call. Then they call network.startNetwork(). The copies differ in small ways: some use a list with firstOrNull and some use takeIf on a single network. None of them stops a connection that an earlier test may have left open on the shared Network.

I'll move all of this into a top-level startAgainst(network, server, vararg played) next to ServerPeer, in the test sources of the Network package. I'm choosing a plain function over a base test class because the tests already differ in runner setup and in how they read the peer. A function also keeps setUp free to do its own work first, such as setNeedAuth(false) or AccountTestRx.install(). The proxies use ServerPeer's class loader, because there is no test instance to call javaClass on. Before startNetwork the function calls network.stopNetwork(), so a stale connection from a previous test is ended and the server's accept() sees our fresh one.

Each test then swaps its block for one call and drops the imports it no longer uses: Proxy, NetworkProvider, and Preferences wherever login or password aren't set. The tests should still pin down that accept() returns within the timeout and that the peer reads through to a MSGID_PROTO_VERSION packet, in the tests that check for it. That needs to hold when several test classes run in one JVM.